Pressing play right after the camera's heartbeat check has failed often leaves the user without the live view, even though the camera comes back moments later. The waiting screen gives up too early, before the connection attempt has had its full time. Playing should wait out that failed heartbeat and then open the live view. A test should guard this path.

Today WaitAcy first checks at 500 ms, then every 100 ms, and gives up once its counter passes 7. That is about 1.3 s, which is before the worker's own limits of 2.1 s and 3.1 s. When play is pressed just as the heartbeat's last request fails, the worker is still within its budget, but the screen has already quit. I could shorten the worker's limits instead. Those limits probably reflect real network timing, though, so I am stretching the screen. Raising the threshold to 52 makes it give up near 5.8 s, after both worker limits. WaitAcyTest's offline case then has to idle 5700 ms instead of 1200 ms before it checks that the screen is not finishing yet. Separately, the add menu item in ContentActivity should stop the heartbeat thread, so a page restarted after the join shows the camera online.

The new test in VideoFragmentTest joins the camera, puts the phone on home Wi-Fi, takes the camera offline, and waits for Httpthread.httpruning. It then presses play and reports the camera's SSID. It sleeps briefly so the heartbeat's final request fails, then brings the camera back online. The worker runs on real time while the screen runs on the Robolectric main looper. The test therefore advances the looper in 100 ms steps alongside real 100 ms sleeps, up to 100 rounds, until WaitAcy finishes. Finally it asserts that VideoPlayerActivity was started.